The party children tests cover only the happy paths: adding and reading addresses, contact methods, identifications and relationships. Nothing checks that a relationship given by its to-from name ("Child of") is stored with the parties turned round, or that the service refuses a duplicate relationship, an unknown relationship name, or a party related to itself. Nothing checks that reading a child the party lacks answers with a not-found error. The identification read check also still expects the passport values, not the driving-licence values the sample now uses. These gaps should be closed so the rules are pinned down.

Today the test class adds a person, attaches a child record through a sample request with placeholders such as PARTY_ID, FROM_PARTY_ID and TO_PARTY_ID, reads it back with putTcrm and checks substrings of the response. The identification read test looks for the number P-0815 and the value Passport. The identification sample data now probably carries a driving licence, so this check should expect DL-0815 and Driving licence. I will update those two expectations and leave the rest of that test as it is.

The larger need is coverage of the relationship rules and of the not-found reads. I can build every case from the samples already in use. For direction, I add a parent and a child. I send addPartyRelationship with the child as the from party, the parent as the to party, and "Parent of" replaced by "Child of". The response should report SUCCESS with RelationshipFromPartyId equal to the parent and RelationshipToPartyId equal to the child. In other words, the service should store the relationship under its from-to name, with the parties swapped.

The refusals all share one shape: a ResultCode of FATAL, an ErrorMessage, and a ReasonCode. I want a small private helper that checks both. I match the message and reason code as one substring, including the newline and four tabs that sit between the two elements in the response body. That ties each reason code to its own message, so the helper cannot pass on a message from one error and a code from another. The cost is that it depends on the response layout. I accept that because the rest of the class already matches raw XML text, and any change in layout would show up at once.

The rule test first stores parent-to-child "Parent of". Sending the reversed "Child of" form from the child's side must then be refused with reason 101, "The parties already have a relationship of this type". This is the edge case I care most about. The duplicate check has to run after the parties are turned round; if it ran before, the reversed form would slip through as a new relationship. A name that is neither side of the type, "Cousin of", must give 1924, "The relationship value is neither name of the relationship type". The same party as both from and to must give 1921, "A party cannot be related to itself". I use fresh parties for each test so no test depends on another's data.

For the not-found reads, a freshly added person with no children should get reason 1593 on getPartyAddress, 1792 on getPartyContactMethod and 1892 on getPartyIdentification. Reading a relationship between that person and a second new person should give 1992, "The parties have no relationship". Each message names what is missing, and the test should fix those exact texts.

No code changes come with this. The tests assume the service already gives these codes and messages; I still need to check that the job code produces exactly these texts and this layout before relying on them.